The Google geocoding response model now describes its results with a different element type, and the geocode repository still expects the old one, so the app no longer builds. Reverse geocoding of a guest's address has to compile again and behave exactly as before.

GoogleGeoCodeRepositoryImpl calls the GeocoderClient and, when response.results is non-null, takes results.firstOrNull() into a local typed as GoogleGeocodeResult before reading its addressComponents into a GeoCodeAddress. GoogleGeocodeResponse now declares results as a List<ResultsItem>?, so that explicit annotation no longer matches. I could drop the annotation and let inference pick the type, but the file spells its types out, so I keep that style: I import ResultsItem instead of GoogleGeocodeResult and change the local's type.

The control flow stays as it is. Null results, an empty list (firstOrNull gives null) and null addressComponents all still skip the mapping. I still need to check that ResultsItem exposes addressComponents in the same shape, with the same type lists and name fields, and find any other place that refers to GoogleGeocodeResult. A test should feed a response with several results and repeated component types. It should confirm that only the first result is read, that the last matching component wins, and that a missing name becomes an empty string.